Subclasses of BaseListFragment override onDataLoaded and onMoreDataLoaded with a boolean second parameter that each one names differently: keepCache, isFirstPage, cache, finish, bRefresh, ret, refresh. These names misdescribe the flag. Readers guess wrong about what it means. Every override should name it consistently for what it carries.

In this fragment the overrides call the second boolean keepCache. They only pass it on to super and never read it. Other subclasses give the same parameter opposite-sounding names. One reading is finish, another isFirstPage. The flag probably says whether more pages remain, so I rename it hasMore everywhere. In OverbalanceMarketFragment the PageResult is named presenter, which collides conceptually with the real presenter field, so I rename it result.

The rename changes no behaviour. Java matches overrides by type, not by name, so signatures and super calls stay valid. Here the existing guard on presenter.page > 1 or a null recyclerView, and the money-bar logic, remain as they are. I still need to check that the base class declaration and the presenter call sites actually pass a has-more value, and update the base class's own parameter name to match. The test is just that everything compiles and paging behaves as before.